The networking code names things misleadingly. Variables called `apiService` sometimes hold a Retrofit instance and sometimes a `ReportApi`, and a class named `SingletonHolder` actually emits a signature string. Rename these so each name says what it holds. Readers should not have to trace types to follow the upload paths. Behaviour must stay the same.

In `IpInfoUploader` the local `apiService` is a `ReportApi` created from the shared Retrofit. I'll call it `reportApi`, which is the same name I'm using in `GoogleAdIdUploader`. In `BaseViewModel` the field called `apiService` is really the cached `Retrofit`, so it becomes `retrofit`. The `getApiService` method keeps its name, because callers probably depend on it, but its parameter becomes `service`. `SingletonHolder` becomes `SignatureSource`, and `AsyncStringLoader` has to reference the new name.

This is purely a rename. The upload still runs on `Schedulers.io()` with `BaseResponseConsumer`, `ErrorConsumer` and the empty callbacks. Because `BaseViewModel.apiService` is public, subclasses or other callers may read it directly, so I still need a project-wide search before renaming it.

While I'm in `GoogleAdIdUploader` I'll also drop the duplicated empty check and the needless `String.valueOf`. Neither change should affect behaviour. Compiling the project covers most of it. The existing upload tests should pass unchanged.